When several app runs share one JVM, a snackbar still on show from an earlier run holds back snackbars in the next run. Runs therefore leak into each other and tests become order-dependent. Each run should start with no snackbar state carried over, so tests stay independent.

AppHost already prepares global state before each run. It sets the SMTP port system property and makes ShadowPausedAsyncTask run tasks inline. The design library's SnackbarManager, though, is a process-wide singleton held in the static field sSnackbarManager. It tracks the snackbar currently on show, and that state survives after a run's activity is gone. The next run's snackbar gets queued behind a callback that will never time out or dismiss, so it never appears. Dismissing the old snackbar from a teardown step probably would not be reliable, since the previous run may have ended abruptly. Clearing the static field means the next access creates a fresh manager.

I reach the class by name and clear the field through reflection. The manager is package-private in android.support.design.widget, so I can't reference it directly. If the class or field is missing, for example after a library upgrade, I throw IllegalStateException rather than silently skipping the reset. A test should run two app sessions in one JVM, leave a snackbar showing in the first, and check that the second session's snackbar appears.